The coin and diamond cleanup in the five-wheel slots screen breaks when several drops have fallen off the bottom of the screen. Removing items while iterating over CoinsArr or DiamontArr can skip drops or throw errors. Off-screen drops should be cleared reliably without crashing.

Right now the cleanup runs once clearCounter or clearDiamontCounter reaches the array size. It walks CoinsArr and DiamontArr with a for-each loop and calls removeValue on any Gold whose y is below -128. Changing an array while its own iterator walks it is the problem. Each removal shifts later elements down, so the next one can be skipped. Depending on how the collection's iterators are set up, it may also throw, or a nested iteration elsewhere in the same frame could interfere.

The smallest fix is to keep the same structure and test but walk each array by index from size - 1 down to 0. A removal then only shifts elements I have already visited, so every drop gets checked. removeValue with equals comparison (identity false) could still be replaced by removeIndex(i), but I'll keep it to change less. A test should let several adjacent coins, and several adjacent diamonds, drop below -128 and confirm they are all removed, with no exception and none left over.